In the one-to-one booking screen and the live-session creation screen, the field that holds the user's chosen time slot is named `lstTime`. The name reads like "last time" or a list of times. It actually holds one label such as "09:00 ~ 10:00", picked from the list and cleared whenever the date changes. That misleads anyone reading the booking or save logic. Please give this field a name that says it is the currently picked slot, and use the same name in both screens. Behaviour must stay exactly as it is.

Right now both activities keep a plain String `lstTime`, initialised to empty. In the booking activity the picker's `setPicker` callback stores the chosen label into it. Changing the date empties it again, along with `txtYdyTime`, before the free times are fetched again. `setYuye` refuses to continue while it is empty, splits it on "~" after removing spaces to build `startdate` and `enddate`, and sends it whole as `startendtime`. `YuyueSuccess` adds it to the date text in the confirmation toast. The creation activity follows the same pattern. The date click clears it, as does the "当前预约已满" branch, and `setPicker` sets it. The save path checks for empty and then splits it.

The problem is only the name. `lstTime` sits right next to `times`, the list of available slots, so a reader can easily take it to be a list, or the last time fetched. The comments already describe it as the picked slot. The name should say so too.

I'll rename it to `pickedSlot` in both classes rather than wrap it in a small holder type or move it into the presenter. The presenter already has `setParams` and `emptyParams`, so moving it there is tempting. But that would change when the value gets cleared, because `emptyParams` runs before the slot check in `setYuye`. That is a change in behaviour, and this task rules it out. A straight rename keeps every read and write where it is.

Every use has to move together, or the code won't compile, and doing it that way also proves nothing is left behind. In the booking screen that means the declaration, the clear on date change, the `setPicker` assignment, the empty check, the split, the `startendtime` parameter and the success toast. In the creation screen it means the declaration, both clears, the assignment with its comment, the empty check and the split. Comments that mention the field by name should be updated so they don't point at an identifier that no longer exists. I'll also search the project for any other `lstTime`, for example in related layouts or activities, before finishing.

Nothing should change at runtime. A test, or a quick manual check, should confirm a few things. Booking with no slot still shows "请选择一个时间段" and sends no request. Picking "09:00 ~ 10:00" on date D still sends `startdate` "D 09:00:00", `enddate` "D 10:00:00" and `startendtime` equal to the raw label. Changing the date still empties both the field and the text view. The success toast still shows the date followed by the slot.